The navigation-drawer item model and its sibling model classes mark their JSON field names with an annotation called fG, imported from ir.tapsell.plus. That name says nothing about its purpose, and it ties plain data classes to an unrelated package. The field mapping should be declared with Gson's own standard annotation, so readers and tooling can see at a glance how each field maps to the JSON.

NavdrawerItemsItem is a read-only holder whose fields are filled from JSON. Each field carries fG with its wire key: id, app_id, type, icon_color, text_color, bold_text, pos, intent_type, intent_data, text, icon_code and visible_for. What fG is and how it behaves is unclear from its name. Because the keys are snake_case and the fields are camelCase, the mapping depends entirely on whichever annotation the deserializer honours. Switching to Gson's SerializedName keeps every key string exactly the same, so the intended mapping stays intact while the meaning becomes explicit. The int fields still read as 0 and the String fields as null when a key is missing.

The same swap has to happen in BottombarItemsItem, AccountItemsItem, SubscribesItem, NotifVal and TextButtonVal. The last two also call q7.a, which moves to FontApplier.fromJson. Several other files probably change too. A test should deserialize a sample drawer item and confirm that the snake_case keys such as app_id and visible_for land in the matching fields. It should also confirm that absent keys give 0 or null.